When saving the sorted stock codes for a user in the other-user page, the local holding the comma-joined codes has the generic name `string`. It tells a reader nothing and does not match the `secodestring` column it is written to. The variable should be renamed to match that column, with the same name used in the own-user page. Behaviour must stay exactly the same.

In SingleOtherMinePageAcivity, the save path queries `sortselectstock` by `uid`. If a row exists, it builds a string by appending each item's `getCode()` plus a comma, so a non-empty result always ends in a trailing comma. It then updates the `secodestring` column where `userid=?`. If no row exists, it builds the same string and runs an insert with null, uid and the string. Both branches declare a local named `string`. The name is vague and sits oddly next to the Java type name. I want to rename it to `secodestring` so the variable and the column line up, and do the same in SingleMinePageAcivity so the two pages read alike.

This is a pure rename inside four block-scoped locals, so nothing else has to change. The existing comment about the trailing comma still holds. A test should fix the stored value, for example codes 600000 and 000001 becoming "600000,000001,". It should cover both the update branch and the insert branch, and also an empty list, where the stored value stays empty.